In the share-comment screen's failure callback, the parameters are named `result` and `resultCode`, even though they carry an error message and an error code. This reads like success data and misleads anyone maintaining the toast logic. Rename them to describe what they hold, and keep the behavior exactly as it is.

In PPShareCommentActivity, the anonymous callback's `onFail(String result, int resultCode)` closes the loading dialog. It then shows a long toast "获取分享信息失败:" with the message and the code in parentheses, unless the code equals `HttpConnection.ERROR_CODE_SIGNIN_EXPRIED`. The names `result`/`resultCode` echo the success path's `onSucceed(Object result)`, so a reader can mistake what the failure branch receives. I am renaming them to `errorMsg` and `errorCode` and updating the comparison and the toast string to match. I am not touching `HttpConnection`'s misspelled constant, since other code probably references it and that rename belongs elsewhere.

This is one of several naming cleanups across the activities, alongside `mDataChanged`, `setItems`, `startCountdown` and `onButtonClickListener`. Parameter names in an override don't affect dispatch, so nothing else has to change. No new test is needed. Any existing check should still see no toast for the sign-in-expired code and the same message-plus-code toast for any other code.